The empty view's reload-on-click handler still reads a request's URL through an accessor the request spec no longer uses. Requests are now identified by their endpoint. Retrying from the empty view should work again, choosing the paged or plain signed send as before.

When the empty view is clicked, EmptyViewReloadListener resends either every request in emptyView.listeners or the single request. For each one it checks the RequestSpec. If the spec is null, if its address is null, or if the address in lower case does not start with "http:", the request goes through sendSigned. Otherwise it goes through sendSignedPaged. The check calls getUrl(). The API client already builds its calls from spec.getEndpoint(), so the spec's address is now its endpoint, and this listener has to read it the same way.

I will swap getUrl() for getEndpoint() in both branches and leave the routing as it is. The null checks stay, so a missing spec or a missing endpoint still falls back to sendSigned. The endpoint may be an enum-like ApiPath value rather than a string, and toString() probably yields the path text. Whether that text ever begins with "http:" needs a look, because the paged branch depends on it. A test should pin down four cases: a null spec, a null endpoint, a non-http endpoint, and an "HTTP:" endpoint in mixed case that routes to sendSignedPaged.